The coub feed test builds its own feed player from two fresh ExoPlayers and its own event bus. The activity's component now supplies the feed's synced player and the dependency holder, so the test no longer checks the objects the app actually uses. A break in how the component builds the feed's player or bus would go unnoticed while the test still passes. The test should use the player and event bus that the activity's component provides. It should still check that the focused row shows that player and that the stored clip loads into it as video plus audio.

Right now the test gets the application from RuntimeEnvironment and builds a SyncedExoPlayer out of two ExoPlayer.Builder instances. It passes that player to the CoubItem row and to a CoubPlayerViewModel, along with a new DependencyHolder. Only after that does it build the ZalveLixActivity controller, put the view model in the activity's store and call setup. This made sense while nothing in the DI gave these objects. Now the SwitchingProvider cases build the players with real load control and renderer settings, and InjectableActivity injects from its component once the context is available. A hand-built player means the test covers a different object from the one the app wires, so the test should take its player from the component.

My plan is to build the controller first and get the activity. I then call generatedComponent(), cast the result to ActivityModule, and read moduleRef. From moduleRef I take syncedPlayerProvider.get() as the feed's player and dependencyHolderProvider.get() as the view model's bus. Both providers hand back Object, so each needs a cast. The view model stays hand-made and goes into the viewModelStore under the default key. That is deliberate: getDefaultViewModelProviderFactory still returns the superclass factory, so the DI cannot build this view model yet. Another option is to keep the hand-built player and only swap the bus. That leaves the player wiring, which is the piece that just changed, without any test, so I won't do it. After this, the test no longer uses ExoPlayer, RuntimeEnvironment or ViewModelProvider, and those imports can go.

One thing to check is timing. generatedComponent() now runs before controller.setup(), which means before onCreate. getComponentManager creates its manager lazily, so this probably works, but I still need to confirm the component resolves from the activity at that point. A second point is identity. SwitchingProvider's comment says each id is cached in its own provider, so I expect syncedPlayerProvider to return the same instance on every call. I still need to check that the activity's own injection ends up with that same instance rather than a second one. If it gets a different one, the row and the screen would hold different players.

The test should check three things. The focused row shows the component's player. The view model is built on that same player and the component's holder. The stored clip loads into that player as two sources: the high-quality video when the clip has one, and the separate audio, falling back to med. I also need to update the class doc to say that the player and bus now come from the activity's component.